In the keystore helper, the two places that look up a stored key and check that it is an AES secret key cast the key to SecretKey just to read its algorithm. That cast is noise and draws redundant-cast warnings. Clean it up without changing behaviour.

Both lookups fetch a Key from the keystore by alias. They accept it only when it is a SecretKey whose algorithm equals "AES", ignoring case, and then cast it for the result. The check casts the key to SecretKey before calling getAlgorithm, but getAlgorithm is declared on Key itself, so that inner cast adds nothing. The instanceof test that runs first already guards the outer cast that produces the result. I'll call getAlgorithm directly on the Key in both places and keep the instanceof guard and the outer cast as they are.

Behaviour stays the same. A null key still fails instanceof and yields null. The first path still throws UnrecoverableKeyException when the alias is present but its key is null or not AES, and the second still falls through when secretKey is null. A test should pin down that an AES key under the alias is returned, and that a non-AES or non-secret entry is rejected along both paths.